In the income message list, a message whose create time is zero or less can show another message's date. This happens because a recycled row keeps the date text it showed before. Such rows should show no date, so that no misleading timestamp appears.

In onBindViewHolder of MessageIncomeCell, the date view tv_date is only written when mData.getCreateTime() is greater than zero. When the create time is zero or negative, nothing touches tv_date. Because RecyclerView reuses holders, that view keeps whatever formatted date the previous item bound there, and the row shows a date that belongs to a different message. The existing comment already admits this. The fix is an else branch that sets tv_date to an empty string. Hiding the view with a visibility change is another option, but then every other bind path would have to make it visible again, and the layout might shift. Clearing the text fits the way the other fields are set through setText.

The comment should be updated to say that the view is cleared, not left alone. The boundary is exact: a create time of 0 clears the date, and 1 or more formats it with DateUtil.formatTimeString. A test should bind a holder with a positive create time, then rebind the same holder with zero and with a negative value, and check that tv_date ends up empty each time. Other cells in the project probably follow the same pattern and still need a look, but nothing else in this file has to change.